The password fields on the change-password screen, and on sign-up and login, are not checked by any test for whether they mask their input. Typed passwords should show as dots, not plain text, and a test should catch it if that masking is ever lost.

The ChangePasswordTest flow already builds ChangePasswordActivity, checks that llCurrentPassword is visible when the account has a password, then types into etCurrentPassword, etNewPassword and etConfirmNewPassword. Nothing asserts how those fields display their text. A layout edit that drops the password input type could expose passwords, and the suite would still pass. I add the check right after setup, before any text is typed. It loops over all three EditTexts and asserts that getTransformationMethod() is an instance of PasswordTransformationMethod. That is what Android uses when a field masks its input. Checking that type, rather than the raw input-type flags, ties the test to what the user actually sees.

The login and sign-up tests in AuthenticationTest get the same assertion on edit_text_password, including on the LoginActivity that just showed the wrong-password error. So the masking should hold after a failed attempt too. This probably only needs test changes if the layouts already mask these fields. I still need to confirm that they do.